The task adapter's logo loading calls the image library through the unreadable names `l`, `d.c.a.c_2.a(...)` and `.a(...)`, and imports `TextFormatter` from a bare `text` package. The code should use the library's real public API and the proper project package. That way it compiles against the real dependencies and stays readable and maintainable.

Today `PubTaskAdapter` builds the icon request for each task with `d.c.a.c_2.a(activity).a(task.getLogo())`. It types that as `l<Drawable>`, passes it to `TextFormatter.applyTransition`, and finishes with `.a(viewHolder.taskIcon)`. None of these names say what they do, and `text.TextFormatter` points at a package that is probably not where that helper now lives. I'll write the same three steps in Glide's terms: `Glide.with(activity).load(...)` gives a `RequestBuilder<Drawable>`, and `into(...)` binds it to the ImageView.

The behavior should stay the same. The request is still built from the activity, the transition is still applied before binding, and it still targets `taskIcon`. `TextFormatter` in `app.outline.support.text` needs an `applyTransition(RequestBuilder<Drawable>)` overload. It should delegate to `applyLogo` like `applyOptions` does, because `StoneDetailFragment` calls the same method. The follow adapter and the fragment need the same import and call cleanup. A test should confirm that binding a task still loads its logo URL into the icon view.